The splash screen tests need to cover two behaviours that nothing checks today. First, a deep link such as `cloudreader://launch?usertoken=...&bookID=...` should log the user in with that token and open the bookshelf on the requested book. An unknown token should fall back to the login screen. Second, when the expansion (OBB) archive is unpacked on first start, an entry whose path climbs out of the book root must not be written outside it, and the rest of the archive should still unpack. The "start the app and wait for the next screen" logic should also be shared across test classes, so other screens can be reached the way a real start reaches them.

Today this test class has its own two helpers. `startSplashWithContentUnpacked` creates the `prepackedbooks` folder under `Constants.getAppDataFolder(app)` and then calls `startSplash`. `startSplash` builds `SplashScreenActivity` with an `ACTION_MAIN` intent. It then loops up to 200 times, sleeping 20 ms and idling the main looper for 500 ms, until the splash has started another activity, and returns that intent. The helpers are private, so `BookShelfActivityTest` cannot use them. Instead it builds `NewLoginScreen` directly, skipping the splash entirely.

I'm moving this logic into `AppState`, which already resets process-wide singletons between tests. It gets two methods. `nextScreen` is the wait loop, now allowed up to 300 iterations, because the deep-link path does network work against a stub server. `launch` creates the unpacked-content folder, grants `WRITE_EXTERNAL_STORAGE` on the application, and waits on a splash built from the given intent. In this class, `startSplash` becomes a thin wrapper over `nextScreen` for the OBB case, where the content must not be pre-unpacked. The two login-routing tests call `AppState.launch` with `ACTION_MAIN`. `BookShelfActivityTest` then builds its login screen from the intent the splash produces. Because of these moves, `Looper` and `Duration` are no longer imported here. `Uri`, `assertFalse` and `stubserver.DistributionServer` are imported instead.

For the OBB test, I'm writing an entry named `../outside.txt` into the zip before the `prepackedbooks/` entries. The test then asserts two things:
- `Constants.ALLBOOKROOTPATH + "../outside.txt"` does not exist.
- `prepackedbooks/211191/video.txt` is still a file, and the next screen is still `NewLoginScreen`.

That pins down both halves: the climbing entry is not written at the resolved path outside the root, and skipping it does not abort the remaining entries. Putting the bad entry first matters. If the unpacker threw on it, the later file would be missing and the test would catch that. The unpacking code in the splash or its helper needs a look so it resolves each entry against the root and drops any entry that lands outside.

The deep-link test starts `DistributionServer` on port 0 with data from `stubs/stubserver/data`. It sets `service.server.root` to the server's root, then calls `AppState.reset()`, so the service layer's cached singletons pick up the new root. Otherwise a previous test's configuration could leak in. The server is stopped in a `finally` block so a failing assertion doesn't leave it running.

Two launches are tested:
- `usertoken=unknown` must land on `NewLoginScreen`.
- `usertoken=demo-token&bookID=211191` must land on `BookShelfActivity`, store a user whose first name is "Demo" via `getLogInUserVO`, and carry `"211191"` in the `Constants.CUSTOME_BOOK_ID` extra.

Running the unknown token first checks that a failed token doesn't leave a half-logged-in user that a later launch would reuse. The stub data probably needs a response for `demo-token` and an error for other tokens. The splash must read the `usertoken` and `bookID` query parameters from an `ACTION_VIEW` intent; that part of the splash still needs checking.

I could have kept the helpers private and copied them into `BookShelfActivityTest`. But the wait loop is timing-sensitive, and two copies would drift, as the different iteration limits already show. Routing every start through the same splash path also means the bookshelf tests exercise the real start, including permission handling, rather than entering at the login screen.